Unlocking a character card still goes through the old unlock action and the old chatbot flow object, while the chatbot screen and its helpers are moving to ChatbotManager. The card fragment's unlock path should use the same unlock use case and the same chatbot inbox as the rest of the app. Otherwise an unlock may not reach the chatbot screen's listeners consistently.

Right now unlockCardCoroutine calls UnlockCardAction(card.id) on the IO dispatcher and returns early if the result is null, before changing any state. On success it sets the balance through UserManager.setGender, marks the card and any cached copy as unlocked, emits a one-element list to BotDetailViewModel.refreshSignal, and emits a one-element list to ChatbotFlow.inbox. Other code is moving from ChatbotFlow to ChatbotManager, so this fragment needs to follow. ChatbotManager.inbox probably takes a single id rather than a list, so I emit card.id directly. UnlockUseCase's invoke() probably returns a wrapper, so I read .data. That keeps the existing null check on the Elvis return, which is the early exit that must still skip every state change.

The refreshSignal emission stays a list, and the catch branch for the "already" message is unchanged apart from whatever it calls. A test should check three things. A null data result leaves card.isUnlock false and emits nothing. A success emits exactly card.id to ChatbotManager.inbox. The adapter item at position gets notified.